Several listener and adapter classes use cryptic parameter names such as af, txv, cd, i, z and sladp. Readers can't tell what each argument means, especially the boolean in onProgressChanged. These parameters should get descriptive names so the code reads clearly, with behavior unchanged.

In TuneSeekBarListener the constructor takes af and txv and assigns them to adapter and label. onProgressChanged receives a boolean called cd and only writes the voice level when it is true. The comment above it already says this guards against programmatic setProgress calls, but the name cd hides that. The sibling seek listeners take (int i, boolean z) in the same way, and the click listeners and SampleListAdapter use lbl, sladp, index1 and so on. I'm renaming the parameters to match the fields they fill (adapter, label) and the meaning the Android callback gives them (fromUser, progress). That means using this.adapter = adapter and similar, because the parameters now shadow the fields.

This is only a rename. The fromUser guard, the value - 500 offset passed to setVoiceLevel and the label text stay exactly as they are. The thing to watch is the shadowing. Every field assignment needs the this. qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. A test should check that a user-driven progress change still updates the level and the label, and that a programmatic change does neither.